When the app's background request for the about page finishes after the user has left or stopped the main screen, opening the comment or news page can crash the app. The crash happens when the activity's saved state has already been written, or the activity is gone. Also, the request's writer and reader are never closed. The app should not crash here, and a stopped screen should still show the page when the user comes back.

In the network request, an OutputStreamWriter sends the data and a reader pulls the response line by line. Neither one is ever closed, so the connection's streams stay open. I close the writer after flushing it and the reader after the loop. Later, in the response handling, when tagName is "comment" or "news", a CommentFragment or AdsFragment replaces R.id.container with a plain commit(). This probably runs on the UI thread after the request returns. If onSaveInstanceState has already run, commit() throws IllegalStateException. If the activity is destroyed, the fragment manager is destroyed too, and the transaction fails.

For a stopped activity I want the page to appear on return, so I switch to commitAllowingStateLoss() rather than dropping the transaction. Its cost is that this one transaction can be lost if the process is killed before the next save, which is acceptable here. For a destroyed activity there is no screen to show anything on. I guard both branches with getSupportFragmentManager().isDestroyed() and skip the page. The About_URL preference and AboutURL are still set either way. A test should finish the request after onStop and assert the fragment is shown after onStart. A second test should finish it after destroy and assert nothing throws.